The UI classes in app.ui still reach Compose and Kotlin runtime types through short, opaque names such as W1.Function2, M.Composer, J1.Unit.a, Z1.a_2.b0, J.Y2.b and J.o1_2.b. Nobody can tell what ContentPanel actually does without memorising that mapping. It makes reviewing, debugging and updating the Compose dependency painful. The wanted outcome is that ContentPanel, and its sibling composable lambdas, refer to the real Compose runtime, foundation, material and Kotlin APIs by their real names. Rendering, skipping and remembering must behave exactly as they do now.

ContentPanel is a two-argument function object. It receives a composer and a changed-flags integer, then draws one of two things depending on kind. For kind 0 it formats resource 2131427867 with server.info.name and renders it as text coloured with ColorTokens.text. For every other kind it remembers a ComputedFunction0 over server and renders a progress indicator with ColorTokens.accent at full width. Both branches skip when the low two bits of the flags equal 2 and the composer reports it may skip. Today all of this goes through unclear short names: C() for the skipping check, Q() for skipping to the group end, i, L and f0 for the remember slot, and M.l_2.a as the sentinel for an empty slot.

The root problem is readability, not behaviour. I map each short name to the Compose or Kotlin API it stands for. C is getSkipping and Q is skipToGroupEnd. i, L and f0 are changedInstance, rememberedValue and updateRememberedValue. M.l_2.a is Composer.Companion.getEmpty() and J1.Unit.a is Unit.INSTANCE. Z1.a_2.b0 is stringResource, J.Y2.b is TextKt.Text, and J.o1_2.b is ProgressIndicators.linearProgressIndicator. androidx.compose.foundation.layout.c_2.d(Y.n_2.a, 1.0f) becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The class implements kotlin.jvm.functions.Function2, and the Function0 cast uses the Kotlin interface too. I could have added a wrapper layer or left short aliases next to the real names. That would keep two vocabularies alive, so I import the real types directly.

One detail needs care. The old string call passed three arguments, but stringResource takes a trailing int for the changed flags. I pass 0 there, which matches how the other call sites pass flags. The argument lists for Text (ending in 131066) and for the progress indicator (48, 120) stay unchanged. Their defaults bitmasks still have to line up with the real signatures, so I check parameter order against the library. I also keep the remember rule exactly as it is: rebuild the lambda only when server changed or the slot is empty. That keeps recompositions from allocating a new ComputedFunction0 each time. The comment above that check still names M.l_2.a, so I should update it to refer to the empty sentinel.

This cannot be done for one file alone. ConfigFormLambda, DetailContent, SettingsRowsContent and other classes use the same aliases: W1.e_2, W1.f_2, M.c0_2, M.p_2, and methods named f or d. They need the same treatment, becoming Function2 or Function3 with invoke, and MutableState. Otherwise the project ends up with mixed type identities that will not compile against one another. Callers that construct these classes or invoke them through the old method names will also need a look.

A test should pin down the behaviour. Kind 0 shows the formatted server name. Any other kind shows a full-width progress indicator. When the composer allows skipping and the flags' low bits equal 2, nothing is emitted. The remembered lambda is reused across recompositions while server is unchanged and rebuilt when a different server is supplied.